The SCSS parser repeats the same "parse a block if one starts here, otherwise expect the statement to end" step in several places: generic at-rules and @include. Consolidate it so each construct handles block-or-terminator uniformly. This lowers the risk that the copies drift apart as more SCSS directives are added.

In the generic at-rule branch, after skipping tokens until atStatementEnd() or isBlockStart(), the parser checks isBlockStart() and either calls parseBlock(false) or expectStatementEnd(). The @include path does exactly the same after parseName() and parseArguments(). Two identical copies are already one too many, and more directives will need the same handling. So I am pulling the check into one private helper that both sites call. The markers stay where they are: rule.done(CSS_AT_RULE) and include.done(SCSS_INCLUDE) still come after the block or terminator. The produced tree should therefore be unchanged.

I keep parseBlock(false) with the same argument and leave expectStatementEnd()'s error reporting untouched. This is a pure refactor, so other call sites that might fit the helper probably deserve a look, but they don't have to change. The tests should pin down that parse trees stay the same for an @include with and without a content block, and for a generic at-rule ending in either a block or a semicolon. That includes the error case of a missing terminator.